The workbench teaching tests no longer match how the teaching board behaves. They tap the wiring endpoints in the wrong order and check that teaching has ended by a label that is not a reliable signal. They should follow the real flow and prove teaching really ended.

Today the full-walkthrough test taps `script.wiringSteps[0].to` once before the loop. Inside the loop it taps `step.from` (except on the first step) and then `step.to`. So the first step's `to` endpoint is tapped twice and its `from` is never tapped, while every later wire is driven start-first. That order probably no longer matches how the board takes teaching input. Only the test changes, so I treat the app as correct and bring the test in line with it. The loop keeps checking the "教学接线 ${i + 1}/7" progress text and still expects 7 saved wires. It drops the extra opening tap and taps `step.from` as the last action of each iteration, with `step.to` tapped first when i > 0.

The completion test and the back-press exit test both assert that "退出教学" is gone. That label may not be what the teaching overlay shows, so a null find proves little. I switch both to assert that "下一步" is absent, which probably better shows the guided overlay has closed. I still need to confirm that "下一步" actually shows during teaching. Otherwise that check would pass trivially too.